The form behind My Profile, which collects name, weight, height and email, carries a class name that says it edits workouts. That misleads anyone reading the MIDlet or the UI tests. Its name should say what it is, the user profile form. Behaviour should not change.

Today WeldeNor keeps its profile screen in a field typed as WorkoutEditForm. initMyProfileForm builds it lazily with the myProfile title and attaches the Back, Settings and Save commands. The class's own doc comment says it is used for entering user details in My Profile, and it appends nameField first. So the name is simply wrong. Nothing about workouts is edited there, and a reader looking for the workout editor would be sent to the wrong place. I'll rename the class to MyProfileForm, matching the field name myProfileForm and the Strings.myProfile title it already uses. I'll update the field type, the return type of initMyProfileForm and the constructor call here. The lazy-init logic and the command setup stay exactly as they are.

Every UI test that waits on the profile screen by class also has to switch. That covers Phone.waitFor calls in StartTest, Phone, RegisterUploadTest, MyRecordsTest and ProfileTest. Any other references across the project probably need a search too. No new test is needed. The existing flows should still reach the profile form under its new type, with the same titles, labels and command sets asserted.